When a call rings, a caller whose number is on the block list can be missed when the incoming number is formatted differently from the saved entry. For example, "+1 202-555-0123" should match a saved "2025550123". Block lookup should recognise these as the same number, and similar but different numbers should still ring through.

The lookup scans every row in order and returns the _id of the first number that com.calldorado.util.PhoneNumberMatcher.matches accepts for the pattern. It returns 0 when nothing matches, which is never a real id because AUTOINCREMENT starts at 1. Probably that matcher does not handle country prefixes and punctuation the way the rest of the calling code does. I will switch the comparison to PhoneUtil.comparePhones. That is the same utility the blocking helper now uses for PhoneUtil.isHidden, so stored-number matching and hidden-number handling follow one set of rules instead of two. I will also update the javadoc so it names the new comparison. Separately, the check that gates opening the helper instance changes from StringChecks.isValid to callerid.StringChecks.isCiaActivated. Every call still replaces the instance.

Edge cases: I still need to check how comparePhones handles null or empty patterns, since hidden callers arrive with no number. A test should pin down that a saved "2025550123" blocks "+1 202-555-0123" and that "+12025550199" is neither blocked nor muted.